The dialog that resends a saved bug report has several problems. The "done" state of its resend loop is shared by every open dialog, so one dialog finishing or being reset can stop or restart another dialog's loop. Cancelling the background send job does not stop it. When the server gives no response at all, the dialog retries silently and forever without asking the user. Each archive the user picks stays open, even after another is picked or the dialog closes. Each dialog should run its own loop, honour cancellation, ask before retrying, and release the archive it opened.

Today `SendSavedReportDialog` keeps `flag` as a public static field. `okPressed` resets it to false and schedules a `Job` whose `run` loops while `SendSavedReportDialog.flag` is false. Inside a `syncExec` runnable, a successful response sets the flag and opens a `ResponseDialog`. A refused response asks through `MessageDialog.openQuestion` and sets the flag only if the user declines. The exception path asks the same question. A null response skips both branches, so the flag stays false and the loop sends again at once without asking. The loop condition never looks at `monitor`, so cancelling the job from the progress view has no effect until the user happens to decline.

Because the field is static, two dialogs sending at the same time share one exit condition. A second `okPressed` resets the first dialog's loop, and one success ends both. I make `flag` an instance field. The job and the runnable are anonymous inner classes, so they can reach it as `SendSavedReportDialog.this.flag`. The old static qualifier would no longer compile there. A local `AtomicBoolean` is a possible alternative. I keep the field because it stays public, and anything outside that reads it, if anything does, still needs a look. The loop also needs `!monitor.isCanceled()` in its condition. Cancellation is then seen at the next pass, though not while the job is blocked in `syncExec` waiting for an answer.

For the null response, I fold the check into a single condition: `response != null && response.isSuccessful()` counts as success, and everything else goes to the retry question. No response then behaves like a refusal, and the user decides. This also removes one nesting level.

`validateReport` assigns a new `ZipFile` to `zipFile` each time a file is chosen, but it only sets the field to null first and never closes the old archive. The handle, and any streams read from it, stay open for the life of the process. I add a private `closeZipFile` that closes the archive if there is one and prints any `IOException`. I call it at the start of `validateReport`, before the field is cleared. I also override `close()` so the archive is released on OK, Cancel or the window close button, and then call `super.close()`. `close()` does not null the field afterwards. A second close probably does no harm, since closing a `ZipFile` twice should be allowed, but that is worth confirming. One thing needs checking: if the dialog closes when OK is pressed, the send job may still need the report read from the archive. I need to confirm that `report` is fully parsed before `close()` runs and does not hold a live stream.

The same static-to-instance and cancellation changes are being made in the sibling dialogs. Any code elsewhere that still uses `SendSavedReportDialog.flag` as a static will break and needs updating.

Tests should check that two dialog instances keep separate `flag` values. A null response from the sender should bring up the retry question, not a silent resend. Cancelling the monitor should end the loop after the current pass. Picking a second archive, or closing the dialog, should close the previous `ZipFile`, which shows up as the file becoming deletable on platforms that lock open files.